Screens currently identify themselves to the shared top bar using the notification-action enum, even though this has nothing to do with notifications. The buy-pro screen should identify itself with a type named for app screens, so the code reads honestly and keeps compiling as the top bar moves off the notification type.

Right now the buy-pro activity imports com.dorsanex.NotificationAction and passes NotificationAction.BUY_PRO to updateTopBar in onCreate. In the base activity, that value decides the highlighting: ROUND_CALENDAR or BUY_PRO makes the round-calendar-or-pro icon active, and every other icon gets a click listener that opens its screen. The base class's updateTopBar is moving to a screen type, so this call has to follow. Otherwise it stops compiling. Here that means swapping the import and the one constant. The layout, setupActivity and the feature-text handling stay as they are.

The base class compares by identity, so the BUY_PRO I pass must be the exact constant updateTopBar checks against. The type names differ between files, so I still need to confirm that the type I import here is the one the base class accepts. A test should open the buy-pro screen and check two things. The round-calendar-or-pro icon shows its active drawable and has no click listener. The calendar, BMT chart and weight chart icons still open their screens.